The StartApp test prints the visible texts of the launched screen using its own recursive walk over the view tree. That duplicates traversal logic the project already has. The test should reuse the shared screen-search helper so view lookup lives in one place, with the same output.

Right now StartApp builds the launcher activity with Robolectric and then calls a private printTexts(View). That method prints the view if it is a TextView and isShown(). If the view is a ViewGroup, it recurses into each child through getChildCount and getChildAt. This is a hand-rolled tree walk. The project has Screens.find(View, Class), which returns the matching views of a given type under a root, so the walk exists twice. I'll drop printTexts and loop over Screens.find(decorView, TextView.class) instead. The isShown() check moves into the loop body, and each visible text prints with the same two-space indent.

The View and ViewGroup imports then become unused, so they go; the TextView import stays. One thing still needs a look: whether Screens.find includes the root itself and matches subclasses such as Button, the way instanceof did. It should, or the output could shift. The printed list of visible texts is what a check here should cover.